The Robolectric tests for printing, NF-e and boleto each repeat the same setup steps. These are: log in and open the order editor on its Fechamento tab, register a default Bluetooth printer in ADIMPRESSORA, wait for a background alert, and count rows with SQL. NFeWsTest even reaches into ImprimirVisualizarTest to borrow its order-opening method. A new boleto dialog test needs the same steps too. I want these shared steps to live in one place that every document test uses, so the tests stop copying each other or depending on each other.

ImprimirVisualizarTest holds a public static abrirPedido. It logs in through Documentos.entrar, clicks btn_pedidos and opens the second row of tabelaDetalhes. It then moves the viewPager to item 2 and idles the main looper. Its prepararPedidoAberto inserts an ADIMPRESSORA row with FGPADRAO 1 and builds a matching ImpressoraBluetooth. NFeWsTest imports ImprimirVisualizarTest just to call abrirPedido. It also has its own aguardarAlerta, a 40-second polling loop over ShadowAlertDialog, and its own contar helper. PrintViewDialogTest does the same printer insert for an MTP-3. Each new document test would need to copy these or import another test class, and that coupling between tests is the real problem.

Documentos already holds the shared data loading and the login for exactly these test families, so it is the natural home. I'm moving abrirPedido, aguardarAlerta and contar there unchanged and making them public. I'm also adding impressoraPadrao(nome, mac), which does the insert and returns the ImpressoraBluetooth. I prefer that over a base test class because the tests live in different packages and already call Documentos statically. Documentos will then need the imports for ViewPager, TableLayout, Looper, shadowOf, ShadowAlertDialog, Cursor, AlertDialog and ImpressoraBluetooth.

In ImprimirVisualizarTest, prepararPedidoAberto keeps loading documentos.sql and resetting FGPROCERP. It just delegates the printer to impressoraPadrao, and the tests call Documentos.abrirPedido. NFeWsTest drops its local helpers and the ImprimirVisualizarTest import. PrintViewDialogTest uses impressoraPadrao with its own name and MAC. The helper always uses CDIMPRESSORA 1, so a test can register only one default printer this way. That matches every current caller. Behaviour must stay identical, so the check is simply that the existing print, NF-e and report tests still pass. The new GerarBoletoDialogTest should be able to build on these helpers as well.